The "who viewed me" popularity list behaves badly when paging. When the next page comes back empty or fails, the whole list and the "最近有N个人看过我" count disappear and the empty-state panel appears, even though earlier pages already loaded fine. Scrolling onto the loading row can also fire several requests for the same page at once. Later pages that are empty or fail should leave the visible list intact and just drop the loading row, and only one page request should run at a time.

Right now the adapter's getView calls getData() every time it renders the placeholder row, the one with a null brand_id. That row can be rebound several times while a request is still in flight, so duplicate requests for the same page are likely. The handler then treats every response the same way: if success isn't 1, or the list is null or empty, it hides lvMessage and tvCount and shows rlDefault. That is right for the first page but wrong for later ones, because the user loses rows they were already looking at. I'll add an isLoading flag in the activity. getView only calls getData() when the flag is false, and sets it before the call. handleMessage clears it as soon as any response arrives, so a failure doesn't leave loading stuck.

In the handler, a successful but empty response with pageIndex != 1 and a non-null dataAdapter now removes the adapter's last item, which is the placeholder row, instead of showing the empty panel. A failed response only shows the default panel when pageIndex is 1. For failures on later pages the list stays as it is. I still need to check how addData and getData move pageIndex forward, and whether the placeholder stays in place after a failure. A test should cover three things: an empty second page keeps the existing rows and drops the loading row, an empty or failed first page still shows rlDefault, and rebinding the placeholder during a load triggers only one request.